The shared main-thread handler that both wallpaper grids post to mixes two unrelated screens: it switches on a kind to serve either WallPaperFragment or wallpaper.WallpaperFragment. The second grid should stop relying on it. Its local loader and its server callback should update that fragment's own wallpaper list and notify the fragment's own handler. The shared handler then only serves WallPaperFragment, and each screen owns how its grid is refreshed.

Today BitmapLoadTask, for ids 0 and 2, copies the static assets if needed, reads the local wallpapers and picks a Handler. For id 0 it uses WallPaperFragment.getHandler. For id 2 it uses the handler field of wallpaper.WallpaperFragment. In both cases it sends FragmentHandler.MSG_LOCAL with the list. FragmentHandler then branches on kind 4 or 5. For kind 5 it checks the fragment's destroyed flag, merges pages into fragment.wallpapers, bumps fragment.page and pushes the list to the adapter. I am taking kind 5 out of that class and moving it to androidx.appcompat.app with only the id-4 case left. Because of that, id 2 can no longer send it MSG_LOCAL. I split the branch: id 0 keeps posting MSG_LOCAL through the moved class, and id 2 clears fragment.wallpapers, adds the bundled list and sends an empty message 0 to fragment.handler, which I expect EventHandler mode 5 to turn into a grid refresh. I considered keeping one shared handler with more message codes, but that keeps the coupling I am trying to remove.

The list is now changed on the loader thread rather than the main thread. The destroyed check that lived in kind 5 probably has to exist in the mode-5 handler, and that still needs a look. WallpaperHandler gets the same split for kind 24. A test should check two things. For id 0, one MSG_LOCAL carrying the list reaches WallPaperFragment's handler. For id 2, fragment.wallpapers ends up holding exactly the bundled list and what was there before is gone, and a single what-0 message reaches fragment.handler.